Loading ingredients for a set of recipes returns nothing usable. The ingredient DAO's row-to-entity mapping yields null, so every row comes back empty. Each ingredient should carry its name, its amount text and the code of the recipe it belongs to, so callers can group and show them.

Right now IngredientsDAO.cursorToEntity returns null. So whatever query in the DAO walks the cursor through it, probably ingredientsForRecipes, ends up with no real Ingredient objects. The fix is to build an Ingredient from the current row. I'll read the columns by name with SQLTool.getString: description_large goes to setName, quantity to setAmountString, and cod_recipe to setRecipe. Reading by column name is better than fixed indexes because it doesn't depend on the order of columns in the select. I still need to check that the query actually selects those three columns. I also need to check how SQLTool treats a missing or NULL value.

For the test, running Robolectric against the shipped database, I'll ask for recipes "101" and "102". It should get five ingredients. The first should be "Cebollas cortadas en pluma" for recipe 101 and the second "Huevos batidos" for 102. That pins down the name and recipe mapping and the sort order.